The gameStates response parsing in GameStateUtil keeps the access value in a misspelled local, `acess`, which makes the code harder to read and search. Across the SDK, other unclear or misspelled local names should also be cleaned up so the code is easier to maintain, with no change in behavior.

In the gameStates loop, each entry's "access" string is stored in a local named `acess`, and its "data" string is stored in `content`. An entry is used only when both keys are present. It then becomes a GameState built from the access value, and a "public" access goes to setPublicGameState. The misspelling is purely cosmetic, but it shows up in the declaration, the assignment, the null check and the constructor call, so all four places must change together.

I am renaming it to `access`, the same name as the JSON key. No field or parameter in this block is already called `access`, so the rename causes no shadowing, and I leave the JSON key strings and the skip logic alone. The same cleanup goes elsewhere: sp_key becomes tto_key, inSenconds becomes inSeconds, and the loop variable names get tidied. The SharedPreferences key string values themselves stay the same, so stored data remains readable. Tests that already cover parsing public and private game states should pass unchanged, because behavior stays the same.